When a photo picked from the device gallery is uploaded so it can be made into a video, the uploader cannot tell the backend where the file came from. Every upload goes out the same way. Callers such as the image feed's picked-photo flow need to state the file's source type on upload, and existing callers should keep working unchanged.

Right now `FileUploadCompressor.upload` takes a `PlatformUri` and a `compress` flag. It returns cached metadata when it has already uploaded that uri. Otherwise it reads the bytes, JPEG-compresses images if asked, and builds an `UploadFileRequest` with a file name, MIME type and content. The `file_source` field on that request is never set, so the backend can't tell a self-upload from other origins. The new image feed repository uploads gallery photos on their way to a video, and it needs to pass a source type through.

I'll add a `source: UploadedFileSourceType` parameter that defaults to `SELF_UPLOAD_FILE_SOURCE` and put it into the request as `file_source`. With the default, current call sites compile unchanged and now send an explicit self-upload source. I'm not adding a separate method because the request-building path would be duplicated. One edge case is the uri-keyed cache: a second call with a different source returns the first call's metadata without uploading again. That probably doesn't matter, but it's worth knowing. A test should check that the request carries the source it was given, and the default when none is given.